The game port menu identifies devices by typing string literals such as "CONTROLLER", "JOYSTICK", "KEYBOARD", "NULL", and the "controller" attribute key, directly in the menu code. The peripherals and joystick code own these identifiers, so if one side renames or mistypes a value, the menu quietly stops matching the active device or sets a port with an ID that nothing recognises. I want the menu to refer to the identifiers and the attribute key that those classes define, so that there is a single source of truth and a mismatch fails to compile.

Today UIGamePortMenu keeps its own DEVICE_IDS array of raw strings and repeats "CONTROLLER" in several places. It checks it when deciding whether a device gets a submenu, in the matches predicate that works out which controller is selected, and in the comparePort and setPort calls made when a controller item is clicked. The attribute map key "controller" is also typed inline, both when building the map passed to setPort and when reading it back in matches. Each of these must stay in step with what Peripherals validates through isValidPeripheralID and with whatever the joystick implementation reads from the map. Nothing ties them together except the fact that the literals happen to be the same.

The fix is to point every use at the names the owning classes expose. The ID values come from Peripherals: ID_CONTROLLER, ID_JOYSTICK, ID_KEYBOARD and ID_NULL. The attribute key comes from JInputJoystick.ATTR_CONTROLLER_ID, so I need to import frc.emul.periph.joystick.JInputJoystick. I could define local constants in the menu class instead, but that would only move the duplication. The point is that the producer and consumer of the key share one definition. The key is read by the joystick side, so it belongs there. The IDs are validated by Peripherals, so they belong there. I should still confirm that those constants exist with exactly these names and the same values. If their values differ from the old literals, behaviour changes, and saved port settings would probably be affected.

DEVICE_NAMES stays as display text in the menu, with its order still parallel to DEVICE_IDS. The mapping of index to label does not change as long as I keep the array order as it is. The matches check keeps its null check on the attributes map, and the early return when the clicked controller is already active still goes through comparePort with the same ID and map contents. Only where the strings come from changes.

A test should pin down that selecting a controller item sets the port with ID_CONTROLLER and a map whose ATTR_CONTROLLER_ID entry holds the controller's ID. It should also check that a device built that way is recognised by the matching predicate, so that the selection highlights correctly. A check that every entry in DEVICE_IDS is accepted by Peripherals.isValidPeripheralID for at least one port would catch any future drift between the two classes.